The door-unlock screen's Bluetooth device list sets its selector with a bare magic number, new ColorDrawable(0). Readers have to know that 0 means a fully transparent colour. It should say "transparent" outright, with the behaviour unchanged, so the code is self-explanatory and matches a cleanup of similar magic literals elsewhere.

Right now Activity_Shake_Door gives lv_bluetooth_door a selector of new ColorDrawable(0). The Chinese comment beside it notes that this is meant to make the list item background transparent. The value 0 is an ARGB int with alpha zero, so it works, but nothing in the code says so except the comment. The same pattern turns up in other list and grid views, along with other bare integers like Toast durations and SharedPreferences modes, and those are being replaced with framework constants. I'll do the same here.

Color.TRANSPARENT is defined as 0, so the drawable and the on-screen behaviour are identical. That means there's no edge case and nothing to test beyond the screen still showing no highlight on tap. The only other thing needed is the android.graphics.Color import. I'll leave the comment as it is, since it still matches.